The picture-in-picture composables carry some small readability problems. In MainPicInPic's positioning callback, the local variable holding the bounds within the parent has a misspelled name. The AndroidView factories in PiPPublicEdition and PiPSpecialEdition inflate a layout into a temporary and then return it through a labeled return. I want the code tidied so it reads cleanly, with no change in behaviour, log output or layouts used.

Inside the onGloballyPositioned block of MainPicInPic, the variable holding boundsInParent() is called localInPaParent, which looks like a typo for localInParent. It is used in three places: the Log.d message, the call to SetPiPViewRectAction, and the declaration itself. I'll rename it everywhere so it mirrors localInRoot. The value is only part of the string interpolation, so the logged text stays the same. In PiPPublicEdition, the factory lambda carries a `well@` label just so it can `return@well piPView`. PiPSpecialEdition does the same thing with `return@AndroidView`.

A lambda's last expression is already its result, so I'll let the inflate(...) as LinearLayout cast be that expression and drop both the intermediate variable and the labeled returns. Both factories inflate the same layout resources with a null root and the same cast, so the view type AndroidView infers stays LinearLayout and the update blocks that follow are unaffected. I'm not changing any logic, so the only check I need is that it compiles and that the PiP view still appears and reports its rect the same way.